The version number "2.1.5" and the wallpaper service name are typed out as string literals in the my-store screen, and the same literals are repeated across other screens. Bumping the version or renaming the service means hunting down every copy, and a missed one shows a stale title or breaks the "is our wallpaper active" check. These values should each come from one shared place.

Right now onPostResume in OSLWMyStore builds the tab title from app_label plus the hard-coded " 2.1.5 - " and the tapmanage string. The wallpaper check compares wi.getServiceName() against the literal "com.belranex.lwp.OSLWService". The chooser is launched with a raw "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" intent string. The same literals also sit in OSLWPubStore, OSLWUtil, OSLWDetail, OSLWPrompt and OSLWTabs. That is why they drift. I'll make OSLWEngine hold the version and the service class name as constants, since most of these classes already reach into OSLWEngine for device dimensions. For the chooser action, the platform already provides WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, and this class already uses WallpaperManager, so I'll use that instead of adding a constant of my own.

The title must keep its exact shape: app label, a space, the version, then " - " and the suffix. The service comparison must still handle wi == null before comparing. The OSLWEngine constants need to exist with the same values, "2.1.5" and the full service class name. While I'm in the other files, I'll also give a constant name to the receiver action, build string, error codes and store limits. A test should check that the title string and the active-wallpaper detection behave exactly as before.